The Wire message classes type their unknown fields with an unclear imported type, `st0`, and default them to `st0.e_3`. This type does not match the okio `ByteString` that Wire's `Message` base and adapters work with. That makes the classes hard to read and hard to keep compatible with Wire. Every message, including `DataCheck`, should use the standard okio byte string type for unknown fields, with the empty value as the default.

Right now `DataCheck` imports `sichern.st0` and `sichern.e_3`. It types the `unknownFields` constructor parameter and the `copy` parameter as `st0`. The constructor defaults to `st0.e_3`, and `redact` resets unknown fields to `st0.e_3`. These names are unclear. The value is passed straight to `Message<DataCheck, DataCheck.Builder>(ADAPTER, unknownFields)`, and Wire's base class works with okio `ByteString`. So the natural fix is to import `okio.ByteString` and use `ByteString` for the type and `ByteString.EMPTY` for the default. I will not add a typealias or wrapper around the odd names, because that would keep the confusion in place.

`Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest` use the same pattern, so they change the same way. The `sichern` imports should go everywhere, and I still need to search the other files for stray references. Behaviour should stay the same. The comment on `redact` says only unknown fields are cleared, while `items` and `passed` are kept. A test should decode a message that carries an unrecognized tag and check that the tag is kept in `unknownFields`. It should then check that `redact` empties `unknownFields` and leaves `id`, `items` and `passed` unchanged.